Card and screen containers in the app are built from several differently named helpers. The resource list and sync screens call Surface2.surface and Surface2.screenSurface, while other screens use Surface2.Card, Surface2.card, Surface2.ItemCard, Surface2.Screen, Surface2.page or Y4_2.d. Because of this, the resource file cards, resource folder cards and the resource and sync screens do not reliably match the shared glass-card and ambient-background look used across the rest of the app. They should render through the same common card and screen-background composables as the other screens, so the visual style stays consistent everywhere.

In this file, two item composables wrap their content in Surface2.surface. One renders a resource file through ContentRenderer with tag 3, and the other renders a folder through FolderCardContent. Each passes a clickable modifier built from a_2.f(c_2.a, false, null, function0, 7), a G0.i_2.c lambda, the composer, 48 and 0. The resource screen and the sync screen each wrap a ContentRenderer in Surface2.screenSurface(null, …, composer, 48, 1). The other call sites I'm converting use the same two argument shapes, so I read these as card-like and screen-like wrappers under different names.

I'll point the card calls at CheckInButton.GlassCard and the screen calls at CheckInButton.AmbientBackground. The modifier, content lambda, lambda keys, and the 48/0 and 48/1 trailing arguments stay exactly as they are. I'm not adding wrapper aliases in Surface2, because that would keep the naming split alive. The trailing integers look like the changed and default bitmasks, so they only hold if GlassCard and AmbientBackground take the same parameter order as the old wrappers: modifier, content, composer, changed, default. I still need to confirm that. The dirty-flag skip checks around these calls stay untouched.

The same swap happens in CourseComposables, HelpComponents, LazyItemRenderer and GameComposables, along with their imports. This file probably needs its Surface2 import replaced as well. A test should check two things. Tapping a resource file or folder card still fires function0. The resource and sync screens still render their view model content inside the ambient background.